The announcements screen loads pages from the web service on a background thread and writes each announcement straight into the list that the on-screen adapter is showing. Announcements can therefore change underneath the UI while it is drawing or scrolling. When a load fails, the exception is only printed, so the user gets a blank or stalled list with no explanation, and endless scrolling has no signal that it should stop. Loaded results should reach the visible list only on the UI thread. A failed load should tell the user to try again. A fragment that has already left its activity should not be touched. The same fix is needed on the other list screens that share this loading pattern.

Right now `getAnnouncements` runs inside `doInBackground` of both `GetAnnouncementsTask` and `EndlessPoliciesTask`. It parses the SOAP response and calls `announcements.add` for every item, so the list backing `AnnouncementAdapter` is mutated off the main thread. `doInBackground` returns null and `onPostExecute` ignores its `Boolean`. When the catch block fires, nothing separates a failed load from an empty page, and `isDataAvailable` is not touched there.

My fix is to have `getAnnouncements` build a local list and return it. The tasks' result type becomes that list, so `AsyncTask` hands it to `onPostExecute` on the UI thread, and that is the only place it is merged with `addAll`. I prefer this to synchronizing the shared list or posting each add back with `runOnUiThread`, because the task already has a result channel for exactly this, and the adapter only ever sees changes on the main thread.

Return values carry meaning. A successful response yields a list, which may be empty. The else branch of the parsing guard returns an empty list and also sets `isDataAvailable` to false, so endless scrolling stops. The exception path returns null and likewise clears `isDataAvailable`. In `onPostExecute`, null means "Loading failed. Please try again." via `Util.showToast`. In the first-page task, I return right after dismissing the dialog if `getActivity()` is null, because building an adapter for a detached fragment would fail. In `EndlessPoliciesTask` I only guard the toast with `getActivity() != null`, and otherwise keep its existing flow of `notifyDataSetChanged` and hiding `trLoading`.

The same pattern appears in `VideosFragment`, `MemosFragment` and `PolicySearchListActivity`, so each gets the same reshaping. The activity can use itself as the toast context without a detach check. Other screens with this loading pattern probably need the same treatment, and I still need to look at them.

A test should pin down four things:
- A successful page is appended exactly once, on the UI thread.
- A thrown exception leaves the existing list unchanged, shows the retry toast and sets `isDataAvailable` to false.
- The empty branch also stops further paging.
- A first-page result arriving after the fragment has detached does not crash.